The CPI table source no longer builds against the reworked core numeric API: exception types, the rounding helper and the integer factory were renamed, and the table interface changed. Bring it back in line so it compiles, and keep yearly CPI averages, their rounding and the cent scale exactly as they are now. Users should see no difference in rates.

The static initializer builds centScale as 1/100 through RationalNumber.fromFractions and catches NotAnIntegerException. The core now reports a bad fraction with ConversionException; RationalNumber's create path already throws that for a zero denominator. So the catch has to switch types. The denominator here is 100, so the empty catch body never runs in practice. In the monthly loop, once count hits 12, the year's sum is divided by count and rounded to threshold. That uses IntervalSupport.round and CalriraNumber.valueOf, which are now roundToMultiple and ofInt. I take roundToMultiple to be a straight rename with the same snap-to-multiple meaning, but I still need to check its rounding mode so the stored yearly rates don't move. I also still need to confirm that ConstantReal.valueOf keeps its name; other code in the core still calls it.

getUnit carries @Override, which probably no longer matches a method on NamedTable after the interface change. Dropping the annotation is less invasive than reshaping the method, because callers may still reach it directly. A test should pin down three things. centScale must equal exactly 1/100. A year of twelve monthly values must produce the same rounded average under the USD_ year key. Lookups through getUnit must return the same units as before.